The splash screen in the bridge module still gets its loading dialog and its resource lookups from an older set of helpers. It uses the bridge's own LoadingDialog, and it mixes ResUtils with the multisdklibrary ResourceUtil. The SDK now has one shared util package for these, and other screens already use it. SplashActivity should use the same shared helpers, so that the older duplicates can be dropped and resource lookups behave the same everywhere.

SplashActivity's onCreate shows a LoadingDialog from com.rentetor.bridge.view. It inflates "activity_splash" through ResUtils.getLayoutId and finds "uniu_splash_img" through ResUtils.getId. The other views (ll_content, pb_update, progress, file_name) are looked up through ResourceUtil from multisdklibrary's utils package. So one screen draws on two helper classes for the same job. The shared com.rentetor.sdk.util.ResourceUtil already has getLayoutId and getId, which resolve names through getIdentifier against the context's package. com.rentetor.sdk.util also holds a LoadingDialog that BaseWebViewActivity imports, and ReConnectActivity already uses this ResourceUtil.

I'll switch the imports to com.rentetor.sdk.util.LoadingDialog and com.rentetor.sdk.util.ResourceUtil, and replace the two ResUtils calls. The existing ResourceUtil.getId calls then compile against the new class unchanged, because the method names match. I'm not keeping ResUtils and adding a second wrapper, since that would just keep the duplication going. I still need to check that the shared LoadingDialog has a static show(Activity) with the same behaviour, and that nothing else in the bridge depends on the old classes before they go. A Robolectric launch of SplashActivity should pin down that the layout inflates and the views resolve to non-null, with no crash from a missing resource id.